The pager adapters, ChaugadhiyaPagerAdapter among them, extend and import a base class named `o_2` from `androidx.fragment.app`, which is not a recognisable AndroidX type. They should build against the real AndroidX fragment-state pager adapter so the project compiles and the pages behave as expected.

ChaugadhiyaPagerAdapter imports `androidx.fragment.app.o_2` and extends it. It is unclear what that name refers to. The class comment says the page count and titles come from the weekday names and each page is built from its position alone. That matches the getCount/getItem/getPageTitle contract of FragmentStatePagerAdapter. The sibling adapters reference the same `o_2`, including the onboarding, calendar, Ghree Hora, Rashi, fasting, Amavasya and Suryodaya ones. OnboardingPagerAdapter calls `super(fm, 1)`, which fits FragmentStatePagerAdapter's (FragmentManager, int behavior) constructor.

I could pick FragmentPagerAdapter or move to ViewPager2. The state adapter is the closer fit, though, because these pagers build pages from position. Switching to ViewPager2 would also reach into every layout and caller. So the fix is to change the import and the superclass in each adapter, and leave the bodies alone.

I still need to check that this adapter's constructor passes a valid behavior value. I also need to check that any overridden methods, such as FastPagerAdapter's ViewGroup usage, match the real signatures. A test should build the project and swipe a pager to confirm the page count and titles.